Two failures in the terminal SDK need fixing, and each should be covered by a test. First, when a card reader takes the ACK before the transport's write call returns, the write never completes cleanly. The ACK is missed and the caller does not get WRITE_COMPLETE. Second, printing text on the A920 when the printer service cannot be reached does not report an error to the caller. The print listener should get a single PRINTER_ERROR status so apps can tell the user.

Today `writeData` in the transport layer calls `startAckTimer` and `obronexDeviceCommunicator.write(finalData)` outside any lock. Only afterwards does it enter `synchronized (write)` and call `write.wait()`. If the reader thread handles the ACK in `readData` and notifies before the writer reaches `wait`, the notify is lost and the writer blocks. I will move the timer start, the write and the disconnected branch inside the same `synchronized (write)` block as the wait. The lock is then held from the write until `wait` releases it. An ACK the reader thread takes at once has to block on the lock, and by the time it gets in, the writer is already waiting. A done flag or a latch would also work, but keeping the existing monitor is the smaller change.

That fix shapes the test. A stub `UsbCardReader` whose `write` starts a thread that feeds a valid ACK into `transport.readData` recreates the race. It must join that thread with a timeout, 300 ms, not indefinitely. `readData` probably needs the lock the writer now holds, so an unbounded join would deadlock. The test then waits up to 10 seconds for WRITE_COMPLETE and puts the original reader back so the corrupt-frame checks that follow still run against it.

For the A920, `init()` only logs a failure from getDal, and the print jobs call `init()` without checking its result. A missing DAL therefore gives no clear status. I will make `init()` return DEV_NOT_CONNECTED on that exception. Each print path will then send an error and stop, which probably reaches the listener as PRINTER_ERROR. The doc comments on `init()` and `isConnected` must change to match. The test registers an `IContextWrapper` and calls `printText` before `installNeptune`, so the DAL should be unavailable. It expects exactly one callback, PRINTER_ERROR.